The Lego facade implementation has a misspelled log prefix: getTemplates logs both its request and its response under "getTempaltes". Anyone searching the logs for getTemplates calls misses them. Every facade method also parses the response into a local variable only to return it on the next line, which adds noise to a file of near-identical methods. I want the log text corrected to match the method name and each method to return the parsed result directly. Nothing callers see should change: same return values, same null handling, same logging order.

Each method in LegoAPIFacadeImpl follows one shape. It builds its arguments, calls the matching method on legoAPI with LEGO_CLIENT_VERSION and OTHER_STRING, logs the raw response string, and then calls new Gson().fromJson(responseJson, SomeResponse.class). The result goes into a local named response, and the next line returns it. In getTemplates the request log and the response log both start with "getTempaltes", which is a transposition of the method name. Every other log prefix I am touching already matches its method.

The misspelling is what actually matters. Anyone grepping the logs for "getTemplates" finds nothing from this method, and the response log is the one place the raw payload survives when fromJson throws on malformed JSON. The existing comment says that on purpose. So I correct both strings in getTemplates and leave the rest of each message, the appId and criteria text and the response concatenation, exactly as it is. Anything that parses these lines still sees the same structure.

I leave the other odd spellings alone: "getMaterilIdsByLinkIds", "getMaterailIdsByMcids" and "getWidgetIdsByNamepsace". getMaterilIdsByLinkIds and getWidgetIdsByNamepsace are the method names on the LegoAPI interface. getMaterailIdsByMcids is probably the facade's own method name. Those log prefixes are correct in the sense that they name the real method. Fixing them means renaming public API methods, with callers to update. That is a larger, separate decision, not something to slip into a log cleanup. "getTempaltes" is different because no method has that name.

For the temporaries, I could keep them and add a null check or wrap the parse in a shared helper that takes the class. But either one changes behaviour or restructures the file beyond what is asked. The comment in getTemplates says Gson returns null for a null responseJson, so callers may get null. It also says that holds for every method below. Returning the fromJson result directly keeps that contract exactly. The parse happens after the log line, as now, so a malformed payload is still logged before the exception. I keep those comments because they remain true. A shared generic parse helper would be tidier, but it would hide the explicit target class at each call site and is more change than this needs. Inlining is the smallest edit that removes the noise.

Nothing else in this file needs to move. Each method keeps its signature, its legoAPI call and its log line. The same kind of tidying is going through nearby classes: direct returns in toString and the HTML-building code, corrected parameter names on the LegoAPI interface and the content interface, and the PageBuilder validation method name. The LegoAPI parameter renames change no types, so the facade's calls still line up. I should still check that nothing else refers to the "getTempaltes" text, such as a log alert or a test asserting the message.

A test should stub legoAPI to return a known JSON string for getTemplates. It should then assert that the logged request line starts with "getTemplates appId:" and includes the serialized criteria, and that the response line starts with "getTemplates response:". For a sample of the other methods, it should check that valid JSON comes back as a populated object of the right response class. It should also check that a null response string still yields null rather than an exception. One case with malformed JSON should confirm that the response is logged before fromJson throws.